Callbacks and factories across the codebase return a "no result" value through the unclear alias `kd.C_2.a` rather than Kotlin's standard unit value. Readers cannot easily see that these returns mean "nothing". Every such return should use `kotlin.Unit.INSTANCE` consistently so intent is obvious.

In DefaultLiveDataFactory, several branches of the case switch return `C_2.a` from the imported `kd.C_2`. These are cases 20, 25 and 26, with 25 and 26 doing so after reading `CustomerMessagesViewModel.staticMarker`. The other branches build objects such as `new I_2()` or return `Ze.e_2.c`. A comment elsewhere says "All cases return the shared unit instance", so `kd.C_2.a` appears to act as the unit value under an unclear name. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE`, touching nothing else in the switch. Keeping a local alias would leave the same confusion.

The same pattern appears in many lambda, action and content classes that implement `xd.a_2` or `xd.n_2`, so I'll change them all together. That includes the places that hold the value in a local `unit` variable typed as `C_2`. Callers may compare against `kd.C_2.a` by identity. Whether it is really the same object as `Unit.INSTANCE` still needs a check, and any remaining references to `kd.C_2` should be searched for. A test should invoke cases 20, 25 and 26 and assert that each returns `Unit.INSTANCE`.